The tabs on the search result bar run the wrong actions. Tapping the brand tab re-sorts the results by price. Tapping the price tab opens the filter sheet. Tapping the screen (筛选) tab opens the brand/sort popup. The click tracking is crossed the same way, so analytics also record the wrong tab.

Each tab should do what its label says. Brand opens the brand popup. Screen opens the filter sheet. Price sorts by price: ascending on the first tap, descending on the next, alternating after that. Users currently cannot sort by price from the price tab, and analytics cannot be trusted.

In SearchSortListener the handler bodies sit under the wrong overrides. onBrandTabClicked clears pageTitle, sets sortParam to "2", restarts paging, calls requestSearch(false), sets sourceType to 2 and tracks "价格". onPriceTabClicked writes the onscreenChoose debug log, calls showFilterPopup and tracks "筛选". onScreenTabClicked calls showSortPopup, sets sourceType to 3 and tracks "品牌". Each body matches a tab, just not the one it is attached to. So the fix is mainly to move the bodies to their proper overrides, along with their tracking and sourceType values.

Price needs more than a move, because it has to sort both ways. The bar already keeps curPriceType, which flips on each tap: 0 means ascending (sortParam "2") and 1 means descending. The descending request already exists in onShopTabClicked, so I'll reuse it rather than add a second sortParam branch. onPriceTabClicked reads resultFragment.binding?.searchBar?.curPriceType and hands off to onShopTabClicked whenever the value is not 0. Otherwise it runs the ascending sort. I'll add a comment on onShopTabClicked saying it is the price tab's second tap, since its name doesn't suggest that.

There are two edge cases. First, I need to check whether the bar flips curPriceType before or after it calls the listener. If it flips afterwards, the directions come out reversed. Second, if binding is null, the safe-call chain yields null, which is not 0, so the tap falls through to the descending sort. That is probably harmless, because without a binding there is no bar to tap. Both sorts must still restart paging, so a new order replaces the old list instead of appending to it.

The test should drive the tabs by their visible labels rather than by layout ids like payLayout or infoLayout, because the id-to-tab mapping is exactly what has been confusing. After a tap on "销量", the top result should be the best seller. A tap on "价格" should list the items cheapest first, and a second tap on "价格" should list them most expensive first. A tap on "筛选" should show filterPopup, containing the result's categories and attributes.